Searching resources gives wrong results when the query is edited. Each keystroke filters whatever list is already on screen, so deleting characters or retyping never brings back titles that earlier letters had hidden. Search should always cover every resource in the selected category, or all resources when no category is selected.

In setSearchFilter, a non-empty filter is applied to filteredResourcesList, the list currently displayed. That makes the search cumulative. Typing "ab" and then backspacing to "a" still searches the "ab" subset, so items that match only "a" stay missing until the query is cleared entirely. The comment even describes this as intended, but it is the bug. With a category selected, the narrowing also depends on the list still holding that category's items from an earlier call, which is fragile.

I'll always start from resourcesList. When a category is set (neither "All" nor empty), I'll filter by category membership and by a case-insensitive title match in one pass. That way the result doesn't depend on what was shown before. Null category and null title keep being treated as no match. The comment needs rewording to match. A test should type a longer query, shorten it, and check that items matching the shorter query come back. It should cover both the category case and the "All" case.